Several Robolectric tests (the main app theme test, the start-screen screenshot, the background-removal canvas test and the AR preview test) each carry their own copy of the same PixelCopy window-capture code. The copies have already started to differ in how they report a failed copy. Only one shared way to capture what an activity's window shows should remain, with one consistent failure message.

In MainAppTest, backgroundPixel builds an ARGB_8888 bitmap the size of the decor view. It requests a PixelCopy on the main looper, idles that looper through Robolectric's shadow, and checks for SUCCESS with no message. Then it reads the centre pixel. StartApp, BgRemovalScreenTest.shownPixel and ARPreviewActivityTest repeat the same steps. StartApp checks with a "PixelCopy result" message, and the AR test uses assertEquals. I want this in one place, a top-level captureWindow(activity) in the shared test helpers file next to waitForText. It takes an Activity rather than the compose rule, because the AR test starts its activity without a rule.

The helper keeps the check with the message, so every caller reports the failing result code. Since this file then only calls the helper, the Bitmap, Handler, Looper, PixelCopy and shadowOf imports become unused and should go. Some of the other test files still use Looper or shadowOf elsewhere, so their imports need a look one by one. The behaviour should not change. backgroundPixel still samples width/2, height/2, and the existing dark/light assertions still pin that down. The helper's comment should note that it needs NATIVE graphics mode.